The sponsor-edit success callback still types its count field as an unclear `eg.d0_2` instead of OkHttp's standard `RequestBody`. That no longer matches the other edit-sponsor callbacks or the callers that build the request parts. Its district notification also credits the wrong person: it names the user by account name and id rather than the "posted by" name and OTP phone. Both should be consistent with the rest of the sponsor flow.

Today `EditSponsorCallback3` keeps `count` as `eg.d0_2` and takes that type in its constructor. On a successful update it builds "Sponsor Adv Updated by …" from `preferenceHelper.getUserName`. It then calls `MediaUtils.submitDistrictData` with code "58", `getUserId` as the user argument, the district name, and `String.valueOf(count)`. The rest of the sponsor code is moving to okhttp3's `RequestBody`, `MediaType` and `MultipartBody`. `EditSponsorCallback2` is switching its `adId` the same way, and it now uses `getOtpPostedBy` and `getOtpPhone` for the message and the user argument. If this callback keeps the old type, whatever constructs it in `EditSponsorActivity` will not compile against the new request parts. The notification would also disagree with its sibling about who made the edit.

So I retype the field and constructor parameter to `RequestBody` and add the import. I use `getOtpPostedBy` for the name in the message and `getOtpPhone` in place of `getUserId`, and leave `getDistrictName`, the "58" code, the `districtId` first argument and the `HomeFragment.fetchAdvertisements` refresh as they are. Callers of the constructor probably need a look so they pass a `RequestBody`. One thing to keep in mind: `String.valueOf(count)` sends the object's `toString()` text, not the body's contents, as the field's own comment notes. I am not changing that here, but it deserves a separate look. A test should check that the message contains the posted-by name and the district name, and that the OTP phone is passed as the user argument.